When a person is selected or unselected from the search results on the people-picker screen, and that person belongs to more than one group, the groups end up in different states: some checked, some not. Toggling a search hit should set that person the same way in every group.

In `onItemClick` for the search list, the code walks every group in `list` and every child in it. For each child whose id matches the clicked search item, it reads `searchList.get(position).getIsCheck()` again and flips the child based on that value. The trouble is that this flag can change partway through the loop. The search item is probably the same object as one of the group entries, or gets updated inside the loop. Either way, once the first matching child is flipped, later matches in other groups see the new value and flip the opposite way, so one person ends up in mixed states across groups.

I will read the flag once into a local `checked` before the loops and use that in the comparison. I prefer this to reordering the updates or copying objects, because it is the smallest change that gives every match the same starting value. I still need to check how and where the search item's own state is set afterwards. A person in only one group, or in none, should behave as before. A test should put one id in two groups, click it in search, and check that both groups hold the same state, both for check and for uncheck.